Enrolling a face for someone who is already enrolled does not replace their stored face. The new picture is added to the collection next to the old one, so the old face still matches that user at login. The photo a user enrols should be the only one that identifies them. After re-enrolment, their previous face should no longer log them in. We also need a test that shows re-enrolling drops the earlier face, so the behaviour does not quietly come back.

Today replaceFace calls deleteFaceThen. Despite its name, deleteFaceThen only runs ensureCollection and then calls done on any binary response, and that is createFace. The comment at its call in replaceFace says no delete request is sent. So each enrolment under the same id adds one more face to the collection, and an old picture keeps matching. The fix belongs in deleteFaceThen: pass idFace in and, once ensureCollection answers, call deleteFace for that id before running done. Dropping the helper and inlining everything in replaceFace would also work, but keeping the name and making it do what it says is the smaller change.

The edge case is a user who is not enrolled yet. The delete then finds nothing. I expect a text response with code 200 in that case, and that must still go on to createFace. Other text responses go to the caller's listener as errors. A binary response from the delete continues to done, as it does for ensureCollection.

For the test, enrol() currently waits for exactly one CREATE_FACE request, so calling it twice would hang. I'll have it wait for the count before the call plus one. The new test enrols, changes the picture colour, enrols again, then shows the first colour at login. It expects the no-face warning and zero FICHAJE requests. That only works if different colours upload different JPEGs the fake server's search can tell apart. I'll run the test under @GraphicsMode NATIVE so the bitmap really renders; probably the default mode would give the same bytes.